In the live room, two things go wrong with group chat. First, when sending a chat message fails, nothing tells the user, so the message just seems to disappear. Second, an incoming text message that splits into three parts on "&" but has no number as its middle part crashes the app. Failed sends should show the error to the user, and incoming text that is not in the app's chat format should be ignored.

Right now the send callback's onError on the group conversation has an empty body, so a failure from sendMessage is dropped without a word. On receive, a TIMTextElem is split on "&" with a limit of 3, and if that yields three pieces it calls Integer.parseInt on line[1] with nothing around it. Any text with two ampersands whose middle part isn't an integer, from another client or from a user typing "a&b&c", throws NumberFormatException inside the message listener and probably kills the app.

For the send error I'll show a short Toast with desc using mContext. That needs the android.widget.Toast import, and I should confirm the callback runs on the main thread. For parsing I'll wrap the ChatEntity construction and refreshText in a try/catch for NumberFormatException and skip the message. A stricter pattern check up front is possible, but catching the parse failure is the smallest fix that covers every non-integer case, including empty strings and values too large for an int. A test should feed "x&notnum&y" and check that it is skipped without a crash, and feed "x&1&y" and check it still reaches refreshText.